When the shelter effect restarts, for example after the alert level changes, the cancelled earlier run can clear overlays that a newer run has already started filling. Markers and zones then vanish from the map. Cancellation should only discard the overlays that the cancelled run itself produced.

runShelterEffect resets the pending marker callbacks, zone states and zones on layerState, then suspends (for example while ReportPipeline.loadTiles runs at Danger level). If the coroutine is cancelled, the CancellationException handler calls layerState.clearOverlays() unconditionally and rethrows. A newer run may have started and set up its own batch before the cancelled one resumes into that handler. In that case the stale run wipes the newer run's overlays. The cause is that the handler has no idea whose state it is clearing.

I'll capture layerState.markers as a batch reference before the try. In the cancellation path I'll clear only if layerState.markers is still that same instance, compared by identity. This assumes markers gets a fresh object for each run. That is probably the case somewhere in the setup or in the other changed files, but it still needs checking. I'm leaving the generic Exception path as it is. A test should cancel one run after a second run has started and assert that the second run's overlays survive. It should also check that a lone cancelled run still clears its own overlays.